The generated bindings each handle clicks through the old click-callback helper, and they name the callback method differently: some override `handleClick`, others override `onClick`. That makes the bindings hard to read side by side, and they cannot share one click contract. All bindings, including this lunar-write item section, should use the single shared indexed click listener and one callback name. Each click should still reach the handler with the same source ids as today.

Right now `LunarWriteItemBinding` implements `ClickCallbacks.ClickCallback` and overrides `handleClick(int id, View view)`. Its constructor builds two `ClickCallbacks` instances. Id 1 becomes `itemClickListener` and id 2 becomes `actionClickListener`, matching the doc note that id 1 comes from subtitleView and id 2 from footerContainer. Other bindings implement the same interface under different method names, such as `onClick` with a `@Nullable` view. So nothing forces a common shape. I want every binding on the shared indexed listener, with its `ClickHandler` interface and a single method, `clickItem(int, View)`.

Adding an adapter or alias that keeps both names alive would preserve the inconsistency, so I'd rather migrate each binding directly. In this file the body of the click method stays as it is. I only rename the method, swap the implemented interface, and construct the new listener with the same ids 1 and 2 so the dispatch on id still lines up. The method stays `final` with `@Override`. If any binding keeps the old interface or method name, the build probably breaks, so the other bindings that use the old callback need the same swap at the same time. Whether anything else still references the old helper needs a look. A test should confirm that tapping the subtitle delivers id 1 and tapping the footer delivers id 2 to the handler, just as before.